Package_Lifecycle has no working way to create a named package nested under a parent package. buildPackage_(owner, name) always logs a warning and returns null, so callers get nothing back. We need a builder that takes an owner and a name and returns a package that is already linked both ways to its owner. Without it, building package trees in code is awkward and easy to get wrong.

Today Package_Lifecycle offers build() and build(IString name). buildPackage_ takes an owner and a name, but it always logs a warning and returns null. The owner side of IPackage_ is a two-way link: setOwner on the child, and the parent's package_() set. IPackage_ declares owner_bidirectional and package__bidirectional invariants, so a caller who wires only one side leaves the model invalid. I'm adding build(IPackage_ owner, IString name). It calls the existing build(), sets the name, and, when owner is non-null, sets the owner and adds the child to owner.package_(). A null owner gives an unowned top-level package, the same as the Class_Lifecycle overload being added alongside. That overload also only touches the owner's class_ set when the owner is non-null. I'm leaving buildPackage_ alone rather than repairing it. The lifecycles all use the same build overload naming, and changing buildPackage_'s behaviour could affect whatever relies on it now; that still needs a look.

init() also has to register the new signature in paramNames. The key must be the exact text with fully qualified types, comma-separated and with no spaces. Lookups match the text exactly, so a typo would quietly make getParamNames return null. A test should cover several things: with a non-null owner, the name is set, owner() returns the parent, and the parent's package_() contains the child. With a null owner, owner() is unset and nothing throws. getParamNames for the new signature returns owner and name in that order.